When an engine is rebuilt while it cranks, add-ons hear the same milestone twice. The "reached cranking" chat message appears a second time because the replacement reporter fires the first-award hook again. Each milestone should reach listeners exactly once per engine, even across rebuilds.

EngineMilestoneReporter.carryFrom copies previousState, wasRunning and warmStart from the old reporter when an engine is rebuilt. It deliberately leaves milestoneTicks uncopied, as its comment admits. So the new reporter starts with no cooldowns and fires the first-award hook again for milestones already reached. A rebuild during cranking therefore announces "reached cranking" a second time. I want to copy milestoneTicks over. The stored values are ticks on the old engine's counter, and the new engine's counter can differ. Copying them raw would put the cooldowns on the wrong clock. So I rebase each one as tick minus old.engine.ticks plus engine.ticks, which keeps the elapsed time since each award.

The comment in carryFrom needs rewriting to say the cooldowns now carry over. In RunningEngineJobsTest, the add-on test already checks that "started" and "reached engine_running" appear. I'll add an assertion that the "reached cranking" message appears exactly once in the collected chat.